The creator class that rebuilds our parcelable types from a Parcel is full of casts that do nothing. Reads of nested FileType, GPHContentType and Media values cast the result of their own CREATOR, and every newArray branch casts a freshly made array to the type it already has. This makes the file noisy and harder to review, and it draws warnings from the IDE and lint. Please remove the redundant casts. Nothing may change in what is read from or written to a parcel, or in what newArray returns for each type index.

The creator switches on typeIndex in two places. In createFromParcel, some branches read nested parcelables inline. A FileType is read only after a nonzero presence flag. Each entry of the GPHContentType config array is read in turn. The selected GPHContentType is always read and has no flag. The Media entries are added to the PhotoDirectory's list. Each of these calls the nested type's own CREATOR.createFromParcel and then casts the result to that same type. newArray has one branch per index from 0 to 27, plus a default for RemoteContact. Each branch builds an array of the right component type and casts it to the exact type the expression already has.

The array casts are plainly redundant. The expression new ActivityResult[size] already has static type ActivityResult[], and the method is declared to return Object[]. Any reference array widens to Object[] through array covariance, so no cast is needed to reach the return type either. The array is created with the same component type either way, so callers that check the component type, such as the framework's typed-array helpers, see no difference.

The createFromParcel casts need one check before I drop them. They are redundant only if FileType.CREATOR, GPHContentType.CREATOR and Media.CREATOR are declared as Parcelable.Creator parameterised on their own types. If any is a raw Parcelable.Creator, its createFromParcel returns Object, and the assignment to a FileType or GPHContentType field, or the add to a typed list, would no longer compile. The compiler will flag that at once, but I want to confirm each declaration first. The class itself implements raw Parcelable.Creator, and that is a different matter. It is why this class's own newArray returns Object[], and I am not changing it.

I considered a broader tidy-up, such as giving this class a generic parameter or splitting it per type. I am not doing that here. The single index-switched creator is deliberate in shape, and callers probably build it with a type index. Changing its signature would reach outside this file. Removing only the casts keeps the work local and easy to review.

At runtime nothing should change. With a generically typed CREATOR, the compiler still inserts the checkcast it needs after the erased generic call, so removing the source-level cast drops no real type check. The identity casts on array creation compile to nothing meaningful. The order and count of parcel reads stay exactly as they are. That includes the int flag before the optional FileType, the loop bounds of `i != mediaTypeCount` and `length < mediaCount`, and the unconditional read of selectedContentType. Those orders must keep matching the corresponding writeToParcel code, and I am not touching them.

For tests, I want round-trip parcelling of the types that carry nested values. That means a FileType both present and absent behind its flag, a GPHSettings with several media type entries and a selected content type, and a PhotoDirectory with zero and several Media entries. Each should check field-by-field equality after unmarshalling. For newArray, I would check a few indices, including the default branch. The returned array should have the requested length and the expected component class, for example that index 9 gives a FileType[] and any index beyond 27 gives a RemoteContact[].